The composer's drawing class has a meaningless name, `ComposerLambda4`, and its two membership state values are called `members` and `members2`. Readers cannot tell what these are from the names alone. Rename them to describe their roles, with no change in behaviour.

`Composer` builds its state and then, inside `BoxWithConstraints`, constructs `ComposerLambda4` with about two dozen parameters and invokes it with the box scope. The name says nothing about what the class does, which is to draw the whole message box. The KDoc on `Composer` points readers at it by that same opaque name. Inside the class, `members` and `members2` collect `app.relay.channelMembers` and `app.relay.members`, and they are keys for the `chiefMissing` remember. The `2` suffix hides which flow is which.

I'll rename the class to `ComposerBody` and update the call site and the KDoc link together. The file holding the class moves as well. I'll call the two values `channelMembers` and `relayMembers` so they match their sources, and update the `remember` keys to the new names. The constructor order and arguments stay exactly the same, so behaviour can't change. A compile plus the existing composer tests is enough. I still need to search the project for any other reference to `ComposerLambda4`.